In the category-selection screen, both Retrofit response callbacks copy the response parameter into a final local alias and then read the body through that alias. Nothing needs the alias, and it makes the handlers harder to follow. The callbacks should read the response directly, and loading, error and animation behaviour should stay exactly as it is.

The category callback's onResponse and the subcategory callback's onResponse in Select_Category_Activity both declare a final local response1 that holds the response parameter. Later they read response1.body() to fill category or sub_catgory. Every other read in the same methods already uses response directly: the size logging, isSuccessful(), and so on. The alias is probably left over from a time when an inner class or lambda captured it. Here it is only read in the same method scope, and neither callback declares response as final, so the parameter can be read directly with no problem.

I will drop both declarations and point the assignments at response.body(). I am not changing anything else. The requested-category guard in the subcategory callback stays in place, and so do the null-safe size log, the progressbar/rvFeed visibility toggles, the setupfeed calls, the failure toast and the slide-in animation. It is the same object, so behaviour cannot differ, and that includes a null body on success. This is a pure cleanup, so no new test is strictly needed. Existing checks should still confirm that a successful response fills category and sub_catgory, and that a stale subcategory response is still ignored.